The presenter tests that drive screens through a recorded fake view are harder to write than they need to be. Each test has to pick a factory depending on whether the screen is an activity or a fragment. It has to fix the view interface as a generic type when it creates the recorder. Then it wraps every wait in StubBackend.await(() -> v.has(...)). Test writers want one recorder that doesn't care what kind of screen it stands in for. It should be typed to an interface only at the point where a Dagger module needs it, and it should let a test wait for a named view call directly. Tests across the suite should read the same way.

Today the tests build a RecordingView<T> through RecordingView.of(SomeView.class) for activities or RecordingView.ofFragment(SomeView.class) for fragments. They read the proxy from v.view to hand it to the module, such as YunPanModule, YunPanSelectFileModule or FeedbackListModule. The presenter comes out through RecordingView.presenterOf(page). To wait for the presenter's asynchronous call into the view, a test spins StubBackend.await(() -> v.has("showCapacity")). To assert that something never happened, it uses v.has("showMessage") directly. The recorder already supports answer("getFragment", new Fragment()) and last(name).

The friction comes from the view type being fixed when the recorder is built, together with the activity/fragment split. Every test has to know both up front, and the generic parameter spreads into helper signatures like records(RecordingView<ServicesListView>) and shown(...). I plan to replace this with a plain, untyped ViewRecorder. The test creates it with new ViewRecorder(), configures it with answer(...), and projects it onto an interface with as(CloudDiskView2.class) only when the module is constructed. The fragment-ness seems to matter only for what some calls return. The one case that needs a fragment, getFragment on the cloud disk list, is already covered by an explicit answer, so the fragment factory probably doesn't need to exist. I still need to check what ofFragment did beyond that before I drop it. presenterOf moves over as a static on ViewRecorder. Waiting becomes v.await(name), and the negative check becomes times(name) > 0, a count that can also express "exactly once" where a test needs it.

I'm keeping StubBackend.await for conditions that aren't view calls, such as the toast check via ShadowToast. I won't move everything onto the recorder. The edge case to watch is as(...) being called after answers are registered. The proxy has to read the same recording state, so calls made through it must show up in last and times.

Every test that uses RecordingView has to switch: YunPanListPresenterTest, YunPanPresenterTest, FeedbackListPresenterTest, ServicesListPresenterTest, ServicesOrderListPresenterTest and probably others. The existing tests act as the check. They should pass unchanged in what they assert, including the capacity values "4.00MB" and "1.00GB" and the "不能移动到自身或其子文件夹" refusal, and the recorder should still return null or the configured answer for unrecorded methods.